The fragments' onSuccess and onError callbacks check bare integers like 0, 1 and 2 to tell which operation finished or failed. A reader can't tell what each number means without opening the view model. The checks should refer to meaningful names from each view model so intent is clear and the values don't drift.

SureInfoFragment acts only on success state 1, which is batch approval. On that state it toasts, unchecks cbAllChoose and leaves choose mode. It acts only on error state 0, where it steps pageNum back when above 1. Those numbers must match whatever SureInfoViewModel emits, and nothing ties them together. If the view model renumbers its states, the fragment silently stops reacting. I'll compare against named constants on the view model instead, BATCH_COMPLETE and QUERY_FAILED. The same applies across the other fragments (WaitingTask, Copy, Meal, ControlList and so on), each against its own view model's constants.

The constants must carry exactly the values the fragments used before, 1 and 0 here, so behaviour is unchanged. The view models probably need to emit through the same constants rather than literals. That still needs checking file by file. Some names are lowercase, like query_failed, which is inconsistent but harmless. A test should post each state and confirm the batch-approval reset and the pageNum rollback still fire, and that other states do nothing.